Draining completed file requests still goes through the old queue holder, buffer type and data handler. The request and cleanup paths now use the new ones. Draining must use the same queue and lock as they do, so finished requests are actually picked up and handled.

Right now `flushQueue` loops and takes the head of `AsyncIoQueue.completedQueue` while holding the `AsyncIoQueue.pendingQueue` monitor. It casts the head to `PacketBuffer3`. Outside the lock it passes header, info, hash and data to `ResourceGroup.processFileData`. The comment there says producers must hold that same monitor. But `Dispatcher.enqueuePacket` links new `PacketBuffer4` nodes under `CacheHolder.pendingQueue`, and `notifyWaiters` clears both queues under that same monitor. So the consumer probably locks a different object and casts to the wrong type. The mutual exclusion the comment depends on would be lost, and a `ClassCastException` would come out wrapped as "vd.ai()".

I'll point the lock, the queue, the cast and the handler at `CacheHolder`, `PacketBuffer4` and `GameContext`. I won't keep the old holder alive as an alias, because two monitors guarding one queue pair is exactly the failure to avoid. The monitor still covers only the single removal, and the null/`check` handling stays as it is. Any remaining users of the old names need a look. A test should enqueue a packet and then flush it, checking that `processFileData` receives its fields. It should also check that an empty queue takes the null branch.